The checked-change listener in the diagnosis result package has a very generic name, and that makes it hard to tell apart from other listeners. It should be renamed so that the name says it belongs to the diagnosis result screen, and every place that uses it should be updated to match.

CheckedStateObserver keeps a TimePickerWrapper's active switch in sync with each observed value. Its constructor takes a CheckedChangeListener from the diagnosis result package and stores it in a field typed as CompoundButton.OnCheckedChangeListener. That means the listener class probably implements that interface. The class itself is being renamed to ResultCheckedChangeListener, so this file needs the new import and constructor parameter type. Nothing else here changes, and the stored field keeps its interface type.

I could widen the parameter to plain OnCheckedChangeListener instead. That would separate this observer from the result package entirely. But it would loosen a constraint the existing code chose to enforce, so I only follow the rename. The class declaration, its file, and any other callers that construct CheckedStateObserver or reference the old name still need updating in the same pass, so the build doesn't break. Compiling the project is the main check. An existing test for the observer, if there is one, should still pass the listener through unchanged.